The settings screen lambdas in SettingsScreens still go through the project's own composer layer: UiComposer, its isSkipping and endGroup methods, and the ComposerConstants.EMPTY marker. The neighbouring composable lambdas are moving to the standard androidx.compose.runtime API. This class should read the same way, with nothing drawn or skipped differently. Right now anyone reading it has to translate between two vocabularies. The helpers it calls also have to agree on which composer type they take. The goal is one consistent, recognisable Compose API throughout the settings screens.

SettingsScreens is a single Function2 whose invoke switches on this.variant. Every branch casts composerArg to UiComposer. Each then runs the same skip test: the low two bits of changedArg equal 2 and composer.isSkipping() is true. When that test passes, the branch calls skipToGroupEnd and draws nothing. Otherwise it emits its content, mostly a TextComponent.text call on a string resource. Cases 20 and 22 draw a spacer, 11 and 19 draw an icon, and 17 draws a menu. Case 17 is the only branch that touches the slot table directly. It opens a replace group with key 1849434622 and reads rememberedValue. It compares that value against ComposerConstants.EMPTY and stores a fresh callback on first composition. It closes the group with endGroup(false), and it does this twice, once per callback.

The problem is the vocabulary, not the behaviour. The other composable lambdas now being moved, ActionButtonContent, TextFieldLambda and VaultScreenContent, use androidx.compose.runtime names. Their composer calls are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end(false), and they take the empty sentinel from Composer.Companion.getEmpty(). Leaving this class on UiComposer means two names for one concept in the same codebase. It also risks a type mismatch once shared helpers accept the runtime composer.

The fix is a straight rename. The runtime imports replace runtime.ComposerConstants, runtime.EmptyMarker and runtime.UiComposer. Each cast becomes (Composer), isSkipping() becomes getSkipping(), and the EMPTY local becomes a plain Object taken from Composer.Companion.getEmpty(). endGroup(false) becomes end(false), matching the other files. The other files cast to ComposerImpl, and I could do the same. Here I cast to the Composer interface instead, because most calls in this class are ordinary composer operations. I still need to confirm that end(boolean) is reachable through that type. If it is not, case 17 needs the concrete type or the interface's own group-closing call. I am not changing any control flow, group keys, changed-flag masks or argument values. The 131070 mask and the 6 passed for the literal ".." label stay as they are.

Edge cases are mostly about staying the same. The empty check in case 17 relies on reference identity. It only keeps remembering once if getEmpty() returns the same instance the runtime writes into empty slots, which is probably true but worth checking. Cases 20 and 22 write the mask with swapped operands, and I keep them that way. Each case 17 group must still close before the next one opens, or the remembered slots shift between compositions. The default branch, reached by variant 29 and anything outside 0 to 28, gets the same treatment.

Other code has to agree with the new type. TextComponent.text, ResourceHelper.stringResource, MenuComponents.rememberState and show, SpacerComponent.spacer, and whatever case 11, 19, 25 and 26 call all receive this composer. Each probably needs its parameter type moved to the runtime Composer, or the calls will not compile. Any remaining users of UiComposer, EmptyMarker and ComposerConstants elsewhere need a look before those types can go.

A test should pin down that each variant still emits the same content. It should check that a changed value whose low bits equal 2, composed while skipping, emits nothing. For case 17 it should check that two recompositions hand MenuComponents.show the same two callback instances, which shows the empty comparison and group closing still line up.